The Robolectric UI tests for the signup wizard and the related screens (registration, login, offer details) advance the scheduler by fixed amounts like 1500, 3000 or 5000 ms and then hope the app has finished. This makes them slow when the guess is too big. It makes them flaky when the backend or a loader takes longer than the guess, and the failure then shows up far from where it happened. The tests should wait for the state they actually depend on, such as a loader going away, a suggestion popup opening or the next activity starting, and not for a guessed delay.

Today the wizard test's setup starts the registration form with AppDriver.follow(3000), fills it, taps register and reaches the wizard with follow(5000). Each tap() in the wizard clicks a button and then runs the looper for a flat 1500. The city step types "Grenob" into the localisation field and runs 2000 before it takes ListPopupWindow's latest popup and clicks the first suggestion. If the autocomplete request is slower than that, there is no popup yet, and performItemClick fails on something stale or null. The final "let's go" step uses follow(3000) again.

The cause is that none of these numbers is tied to an observable condition. The screens already expose the conditions that matter. Wizard pages show R.id.loaderIndicator while a request is pending, and the AutoCompleteTextView knows whether its dropdown is showing. So tap() should run until the wizard's loaderIndicator is no longer VISIBLE, then allow a short fixed 500 for the pager animation, which has no flag I can poll. For the city, I type the localisation field as AutoCompleteTextView and run until location::isPopupShowing. follow() loses its timeout argument, because AppDriver should itself wait until the next activity is started. I could have kept the polling loop that the offer details test writes by hand, but that belongs in AppDriver.runUntil once, not copied into every test.

Edge cases are worth a thought. runUntil needs a ceiling, or a bug turns into a hang. Its result should be usable with assertTrue, as the offer tests do. The loader check runs on the wizard activity rather than the page, so it must find the indicator there. If the click never shows the loader, the condition is true at once, and the trailing 500 still lets the page settle.

The other suites in the same test set move with this one: login, registration and offer details drop their fixed runs for runUntil and the parameterless follow(). In offer details, applying goes through an AppDriver.openApplication helper, and snackbars are collected with snackbarsOf. The assertions themselves should stay as they are, for example that the pager is at the expected item, that the final screen is MainSearchActivity and that the wizard is finishing. Only the waiting changes. The tests should now pass without relying on scheduler timing, and fail at the step whose condition never holds.